SelectiveUploadTask passes bare integers where the codebase already has meanings for them. It uses a literal 3 as the code of the upload message it builds and a literal 2 as the task type when it schedules an item upload. Readers cannot tell what these mean, and they can quietly drift from the code that listens for them. The call sites should say what they mean and keep behaving exactly as they do now.

Today SelectiveUploadTask builds an UploadTaskMessage with code 3. It also hands the ItemUploadTask to the network executor through scheduleTaskWithPriority(uploadTask, 6, 2). The receivers, such as the message handler in UploadAndNotifyTrigger, check for the same 3 to mean completion, and other scheduling sites pass 2 for uploads and 1 for downloads. Nothing ties these numbers together, so a reader has to guess, and a change on one side would not be caught on the other. I'll use RefreshChildTaskMessage.MESSAGE_COMPLETED for the message code and TaskType.TYPE_UPLOAD for the task type, which means importing TaskType here. I assume these named values carry the current numbers: 3 for completed and 2 for upload. That is worth checking before I switch, because the behaviour must not move.

I'm leaving the priority 6 as a plain number, since the executor's priority argument probably has no named scale. Sender and receiver must move together, so UploadAndNotifyTrigger and the download-side handlers get the same named values in the same pass. A test should show that the message built for an item carries the code the trigger treats as completion. It should also show that a scheduled upload is registered with the upload task type.